The weight unit switching screen sets up its list divider through helpers whose names are unclear and say nothing about what they do. That makes the screen hard to read and maintain. It should use plain, recognisable calls while keeping the divider exactly as it looks now.

In WeightUnitShiftActivity, the RecyclerView setup assigns the adapter and then calls tormenixOrenpho0Oo0 with a ListDividerDecoration. That decoration's size comes from tormenixOrenpho0Oo_2.tormenixOrenpho00Oo(context, 20), and its colour is R.color.list_divider_color. The names tell a reader nothing. From the call shape, they are probably an item-decoration adder and a dp-to-pixel conversion. I still need to check both helpers to confirm that, because if their rounding or behaviour differs, swapping them out could change the divider by a pixel or change how decorations stack. If that holds, I'll call RecyclerView's own addItemDecoration and Anko's context.dip(20). Anko is already used in the project, so this is more readable than inventing new wrapper names.

The imports need to follow. The o0O and oo0ooO helper imports go away, and RecyclerView and the Anko extensions come in, along with the other layout helpers that the rest of this file probably needs. A related file drops its recyclerView import alias, so that call sites there use the standard name too. A test should check three things: the list shows the adapter's unit items, exactly one divider decoration is attached, and that divider is 20 dp in list_divider_color.